The playlist loading method returns null through needless casts such as `(Playlist) null` in its early exits for a cancelled, failed or stale load. These add noise and obscure the real exit paths. The returns should read plainly while behaviour stays exactly the same.

The load path calls `this.loader.load(this, paramString)` and bails out when the loader is cancelled or has failed. When a max age is given, it also bails out if the computed age is negative or greater than `paramLong`, and it sets `PlaylistStatus.STALE` first. Both exits return `(Playlist) null`. The method's declared return type already fixes the type of the null, so the cast gives the compiler nothing. It is not needed to pick an overload either, because this is a return, not a method argument. I drop the cast and return plain `null`. Nothing else in the method changes.

The same kind of cast cleanup applies in the sibling playlist managers, for `(Context) this` and `(String) null` arguments. I should check that each call still resolves to a single overload before touching it. No behaviour changes, so an existing test is enough: a cancelled or failed load returns null, a stale load returns null with status STALE, and a fresh one returns the playlist.